The main activity and its fragments call the AppCompat, Fragment and DrawerLayout libraries through short, unclear names: a base class called `e`, a fragment type `d_2`, a transaction type `n`, and calls like `k().c(...)`, `drawerLayout.h()` and `drawerToggle.i()`. Nobody can tell what these calls do without looking them up, and they do not line up with the documented AndroidX API. I want these screens written against the standard named AndroidX classes and methods, with the same behaviour as now. That covers drawer toggling, fragment switching, the back stack and the BMI, chart, sex and login screens.

Right now MainActivity extends `androidx.appcompat.app.e`. It holds its drawer toggle as `androidx.appcompat.app.b_2` and passes fragments around as `b.g.a.d_2`. Every lookup of the current screen goes through `k().c(R.id.fragment_container)`. Transactions come from `k().a()` and are then driven by `i`, `h`, `d`, `b` and `e`. The drawer is opened with `M`, closed with `h`, and queried with `D`. The toolbar is installed with `z(toolbar)`, and the action bar is configured through `t().s(true)` and `t().v(true)`. From the call sites I can read the intent: find the current fragment, set the fade animations, replace or add, push onto the back stack, commit, open or close the drawer, and sync the toggle. The names themselves carry none of that meaning.

The fix is to state each of these intents with its real AndroidX name. That means AppCompatActivity and ActionBarDrawerToggle. It means getSupportFragmentManager with findFragmentById and beginTransaction, and on the transaction setCustomAnimations, replace, add, addToBackStack and commit. For the drawer it means openDrawer, closeDrawers and isDrawerOpen. The toolbar setup becomes setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I could keep thin wrappers around the short names instead, but that keeps the unclear layer alive and does nothing for anyone reading the code. A direct rewrite keeps every call site readable against the library documentation.

The drawer toggle needs the most care. Its anonymous subclass defines `b(View)` and `d(View)` to call invalidateOptionsMenu. Once the base class is ActionBarDrawerToggle, those methods have to be onDrawerClosed and onDrawerOpened. The declarations carry no @Override, so a wrong name would compile and simply never run. The same goes for onPostCreate, which must call syncState. Otherwise the hamburger icon and the drawer state drift apart.

The behaviour has to stay exactly as it is now. In showFragment, the interstitial check still runs first and the fade in and fade out animations stay. The fragment is replaced, and it goes onto the back stack only when `animate` is true and getBackStackEntryCount is 0. The first BmiFragment is still added only when savedInstanceState is null, so that recreation does not duplicate it. The height conversion in onPreExecute, the weight lookup in the save handler, updateChartButtons and onBackPressed keep their instanceof checks. Only the lookup call underneath them changes.

The fragments must move in step, or the instanceof checks and showFragment's parameter type stop matching. SexFragment, ChartFragment and BmiFragment need to extend androidx Fragment. Their lifecycle overrides become onCreateView, onPause and onResume, `g()` becomes getActivity, and `D`/`x()` become getText and getResources. LoginFragment and any other fragment passed to showFragment probably need the same treatment, so I still need to check them. The test helper that reads the current fragment has to switch to getSupportFragmentManager().findFragmentById as well.

For tests, the existing MainActivityTest asserts the navigation drawer's View visibility after the toolbar's open and close buttons are clicked. That ties the test to how the drawer hides itself rather than to whether it is open. A sturdier check asks the DrawerLayout isDrawerOpen once the slide has settled. Under Robolectric no frames are drawn, and the drawer only moves when it is drawn, so the helper should draw the decor view for a number of frames while idling the main looper before it asks. The tests should pin several things. The drawer starts closed, opens from the toolbar's "yes" button and closes from the "no" button. Save and chart without an account open the drawer with the login entry flashing. Navigating between BMI, chart and sex lands on the expected fragment. Back from a secondary screen returns to BMI.